In the back-user detail list, comments from shop owners render incorrectly. The owner's nickname is meant to be drawn entirely in the dark text colour (#373C43), but its last couple of characters come out in the default colour. In reply comments where both the author and the replied-to user are shop owners, each name should carry its own shop-owner icon, but only one icon appears. Both names should look the same whether or not the person is a shop owner: fully coloured, bold, and with the icon in front.

For a shop owner, the nickname text is built as two leading spaces plus userNickName, so the icon can replace the first character. The colour span runs from 0 to info.authorInfo.userNickName.length(). That end index ignores the two-character prefix, so the final two characters of the name are never coloured. The bold span already uses the full length of the SpannableString, and so should the colour span. I'll give both the spannableString1 and spannableString2 builders the same end index. That avoids computing the prefix length by hand and stays correct if the prefix ever changes. For a name of one character or none, the full-length end still covers whatever text is there.

The missing icon comes from the reply branch. The author's name string already has `span` set at index 0. When the replied-to user is also a shop owner, the same `span` instance is set on spannableString1 as well. spannableString2 is then set as contentView's text, and spannableString1 is appended after it. A single span object can only live at one position in a Spanned, so the second attach probably moves it and the first name loses its icon. Reusing the instance is the bug. The fix is to create a fresh CommentLayout.CommentIconSpan with the same drawable (wdb_backuser_shopowner_icon) for the reply user. I'm assuming `span` is built the same way, which I still need to check where it is defined.

Nothing else in the branches seems to need changing: the spacer, the " 回复 " separator and the content append stay the same. A test should render a reply whose author and target are both shop owners. It should check that the final text holds two distinct icon spans, one at the start of each name. It should also check that the colour span on a shop-owner name ends at the string's full length, so every character of the nickname is covered.